The EZPassKeypad key-rendering code carries small leftovers that make it harder to read than it needs to be. The pressed-state drawable has a meaningless numbered name, a return value is cast to a type it already has, and a view lookup fetches a generic View and then casts it by hand. This is a cleanup pass alongside similar tidying in CMKeypad. Key appearance and behaviour must stay exactly the same.

In the method that builds a key view, two gradient drawables go into a StateListDrawable. The second is named gradientDrawable1, which says nothing about its role, and it is the one registered for state_pressed. I'm renaming it gradientDrawablePressed so the ordering comment above the addState calls reads naturally: the pressed entry goes first, then the empty state set as the catch-all. I'm leaving that order alone. The method then returns linearLayout cast to View. Since linearLayout is already a View, the cast does nothing and can go. In bindView, findViewById<View>(android.R.id.text1) cast to TextView can become the typed findViewById<TextView>, which reads more directly. It still fails if the view is missing or is not a TextView, though how it fails changes slightly, and I accept that.

None of this changes behaviour. The drawable's builder calls stay the same, and so do the addState order and the text-colour handling for TYPE_KEY_VALUE keys. The matching CMKeypad cleanup drops the `!!` on keys and the nullable casts on boundView; whether keys is really non-null there should be checked in its declaration. No new test is needed. Existing keypad rendering and a visual check of the pressed-state background are enough.